The "sharing…" progress dialog belongs to the whole class, not to one share dialog, so every share dialog uses whichever one was created last. When a page resumes after sharing, it can dismiss a different page's dialog, or miss its own, and a leftover spinner stays on screen. Each page should close only the progress dialog of the share dialog it opened.

Today ShareDialog keeps progressDialog as a static field. Each onCreate replaces it with a new LoadingDialog tied to that instance's context. The share listener shows and hides whatever the static field holds at that moment. ReadHistoryFragment's share click creates a ShareDialog without keeping it, and its resume path then reaches for ShareDialog.progressDialog. BookInfoFragment works the same way. With two pages, or two share dialogs in a row, the static field can point at a dialog from another context, so one page dismisses or keeps the wrong spinner. The static field can also hold an Activity context after that Activity is gone.

I'll make progressDialog an instance field. Each fragment will store the ShareDialog it creates in its own shareDialog field and dismiss shareDialog.progressDialog on resume. If the user never shared, shareDialog is null. The resume code already sits in a try/catch that swallows exceptions, so the null case is ignored, and I'll update the comment to say so. Both fragments need the same edit. A test should open a share on one page, resume another, and check that only the first page's spinner is closed.